We have no analytics for how far viewers get through the opening video. We want to know when playback reaches each progress milestone, whether this is the first open, and which page was showing. Product can then measure drop-off in the opening flow.

OpeningReportHelper already holds the reporting calls for the opening flow, and its last method builds an OkHttp request and enqueues it through FirebasePerfOkHttpClient. What it lacks is a milestone event for video playback. I am adding a static method that takes firstOpen, pageId and a float progress. It sends an event named play_progress_display through ReportEvent, rather than a raw HTTP call, so it goes down the usual analytics path. It sets instant to false so the event is batched, and it honours SensorsDataWrapper's reportEnabled flag, which the other reporting code probably also respects.

Progress is sent as Math.round(progress * 100). The expected thresholds 0.25, 0.5, 0.75 and 0.95 therefore come out as 25, 50, 75 and 95, and rounding absorbs float noise. first_open is sent as yes or no, and page_id as a decimal string.

The player callers still need a look. They must fire each threshold once per play and not on every progress tick.

A test should assert the event name, the three params, and that rounding gives exact integers.